Two test classes, PayAndSurveyRulesTest and WebBridgeTest, each set up a fake WeChat install with the same long block of package-manager code: a package with a dummy signature and WeChat's pay-entry metadata. The two copies can drift apart. The goal is one shared way to say "WeChat is installed" in pay tests, so the fixture stays consistent and the tests read more clearly.

Right now payStartsOnlyWithEveryParameterAndATenDigitTimestamp and prepayStartsWeChatPayOrShowsTheServersMessage each build a PackageInfo for com.tencent.mm. Each gives it a Signature of "0a0b" and an ApplicationInfo whose metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. Each then installs it through Robolectric's shadow package manager. Both classes already extend AppTestBase. So the natural home for this setup is a protected static installWeChat() there, not a separate utility class or a JUnit rule. A rule would push the install onto every test in the class, and only the pay tests want it.

The helper's comment should keep the note from WebBridgeTest and also state that the package is not signed like WeChat. The fake signature is deliberate, so nobody later "fixes" it. The fixture values must stay exactly as they are, so both tests keep their current behaviour. The PackageInfo, ApplicationInfo, Signature and Bundle imports can go from both test classes. ApplicationInfo, PackageInfo and Signature then need adding to AppTestBase. Bundle is already imported there. No new test is needed; the two existing tests passing unchanged is the check.